The active- and completed-incident lookups filter by domain, but a domain is not matched as written. Filtering on "db_1" also returns incidents for "dbx1", because characters such as underscore seem to be read as pattern syntax. Domains and anomalous values should match exactly what the caller sends. Separately, the endpoint that builds the dynamic form from the RCA constants files fails on lines with no "=" or with more than one, and can leave the files open when it errors. One handler also swallows an exception that callers should see.

In the active and completed incident handlers, I join the caller's `anomalous` and `domain` JSON arrays into comma-separated strings, and those strings are probably fed into a pattern-style match in the query. Each domain goes in raw via `getAsString()`. So `_`, `%`, `|`, `*`, `+`, `?`, braces, parentheses, brackets and backslash all act as pattern syntax. That is why "db_1" picks up "dbx1". The anomalous entries are appended with the element's own `toString()`. For a JSON number that prints the digits, but a quoted value would carry its quotes into the string.

The fix stays where each value enters the string, which is simpler than reworking the query. I prefix every special character with a backslash, and the backslash itself is in the class so it gets escaped too. For anomalous I call `getAsInt()`, so only a plain integer ends up in the clause. A value that cannot be read as an int will now throw rather than slip through, and I think that is the right outcome. I still need to check that the query uses backslash as its escape character, and that comma is not a metacharacter in whatever syntax the domain list feeds into.

In the constants endpoint, `br` and `brDescp` are opened up front and closed only at the very end. Any exception in between, including one from parsing, leaks both readers. I move them into try-with-resources around the two read loops. The maps are declared before the try, so the rest of the method can still use them. Parsing uses `split("=")`, so a value that contains "=" is cut at its first "=", and a line with no "=" (a blank line, say) throws an out-of-bounds error. I switch to `split("=", 2)` and skip any line that does not give both a key and a value. A line that is exactly "key=" still yields two parts, one of them empty, so the key is kept with an empty value. I believe that is the right result.

The handler further down catches `Exception`, prints the stack trace and carries on, so callers get a success even though the work failed. I rethrow after printing. This matches `OutlierReq.parseGraphData`, which now rethrows as well instead of returning a partial map. I need to check that the enclosing method's signature allows the rethrow, either through a throws clause or because the try body throws only unchecked exceptions. Anything that used to rely on the silent return will now see an error.

The test should create, for each status, one incident on "db_1" and one on "dbx1". It then queries each endpoint with domain ["db_1"] and anomalous [0], and asserts that only the exact match comes back. It would also be worth covering a constants line that has an "=" inside the value, and a blank line.